The app's shared posted-runnable helper sits in the androidx.activity package, so fragments, activities and listeners create it with the fully qualified androidx.activity.PostedTask. The app's own code should not live in a library's namespace. It belongs with the app's other task classes, and call sites should read cleanly.

CategoryFragment runs its setup runnable through getActivity().runOnUiThread(new androidx.activity.PostedTask(18, this)). Since onCreateView runs on the main thread, it executes at once, before recyclerView is looked up. That ordering matters and should stay as it is. The class is our own code, but it sits in the androidx.activity package, next to the real library package. Callers either spell out the full name or import it from there, which is misleading. The fix is to move it into the tasks package, where LoadImagesTask already lives. Every call site then imports tasks.PostedTask and keeps the same kind numbers. A rename or a split into separate runnables would mean more churn than this relocation needs.

The move touches many files. The other fragments (kinds 19 through 22) are affected, and so are the editor runnable, the paywall controller, shareActivity, the toolbar listener, and the files that import the class. The toolbar listener also gets its DialogButtonListener from androidx.appcompat.widget, so I'm pointing that at listeners.DialogButtonListener too. No behaviour changes, so the check is a clean compile and each screen still running its kind on open.